The image upload presenter for user-generated DalteNix books reuses the single-letter name `b` for three unrelated things: the cover URL with its jpg extension stripped, used for md5 comparison; the book looked up by uuid for analytics tracking; and the detached book built to update info on the server. Readers have to work out each time which `b` is meant, and the shadowed names invite mistakes when someone edits nearby code. Each of these values should carry a name that says what it holds, and upload behaviour and analytics must stay exactly as they are.

Today the presenter works out which files have changed by computing each file's md5. A file joins `allChangedFiles` only when its md5 differs from `contentJsonMd5`, from `imageZipMd5`, and from the cover URL with the `.jpg`-style suffix removed. That last value is held in a local called `b`. Further on, the success path and the failure path of the upload callback each declare another `b`. It holds the first book found by `findBooksByUuid(view.getDownloadPath())` and feeds `contentIdKey` and `childIdKey` in the `DalteNixRecordUploadImages` track call. Inside the realm block a third `b` is the `UserGenerateDalteNix` copy that goes to `updateUserGenerateDalteNixInfo`.

Nothing is functionally broken. The problem is readability. Three meanings share one letter, and one of them sits inside the `with(AnalysisManager)` and `apply` scopes. A reader cannot tell from the name whether `b?.bookUuid` refers to the stored book or the updated one. The names are also a trap: anyone who later moves one of these declarations into a shared scope could shadow the wrong variable without noticing.

I'll rename each local to match what it holds. The stripped cover URL becomes `coverWithoutExtension`. Both analytics lookups become `storedBook`, since they read the persisted record. The freshly built detached copy becomes `updatedBook`. I'll use the same name for both analytics lookups because the two blocks are parallel; the only differences are `albumTypeKey` true or false and the extra `resultKey` on failure. I considered pulling the duplicated lookup-and-track code into a helper. I'm leaving that for now so this stays a pure rename that reviewers can check at a glance. The same cleanup of one-letter locals is happening in a few other presenters, a view model and a fragment, so this keeps the style consistent across them.

Every reference has to move with its declaration. That means the md5 condition, both `contentIdKey` and `childIdKey` pairs in each track call, and the `realmBook.bookId ?: "", b` argument to the repo update. Missing one would either fail to compile or, worse, pick up an outer variable if one with the old name still exists. After the rename no `b` should remain in scope at these sites.

No behaviour changes, so existing tests should pass untouched. A useful test would still pin down the md5 skip rule. A file whose md5 equals the cover name without its extension should be left out of `allChangedFiles`, and a file with a new md5 should be included. Each analytics event should report the stored book's uuid and picture count, with `albumTypeKey` true on success and false on failure.